In pronunciation training, the evaluation score and recorded audio sometimes end up on the wrong word. This happens when the learner moves to another word before the final result arrives. Each result should always belong to the word that was actually recorded, so scores and playback stay correct.

Today the result callback looks up the target word with `words.getOrNull(index)` when the final result (eof 1) arrives. That callback is asynchronous. If `index` changes between starting the recording and receiving the final JSON, the callback reads whatever word is current at that moment. It then writes `score` and `voiceUrl` onto it, and parses against that word's `w` and `py` instead of the ones actually spoken. The fix is to capture the word when recording starts, in the same place `coreType` is chosen from it, and have the callback use that captured reference.

I prefer storing the `CnPhWord` object over storing an index. An index could still point to a different entry if the list changed. A null captured word makes the callback return early, as it does now for a missing entry. I should probably check whether anything else in the file reads `index` inside the callback.

A test should start recording on word A, then advance `index` to B before delivering an eof-1 result. It should assert that A gets the score and audio URL and that B stays untouched.